After one account signs out and another signs in, the channel screens and the publish-to-channel picker still list the first account's channels. The new account should see only its own channels, or it may browse and post to channels that are not its own.

ChannelCategoryGlobal keeps what it loads in static fields: channelCategory and nine lists (first, second and "my" channel ids, names and purviews). Nothing empties them when the account changes, so the next screen that checks them finds them filled and shows the old account's channels. The test's reset() already empties them by hand, in a loop over the lists, because leftover state breaks later tests in the same way.

I'll move that loop into a static clear() on ChannelCategoryGlobal and have the test call it. The sign-in and account-switch path probably needs to call it too; I still need to check where that happens. I clear the lists in place rather than assigning new ones, because other code may hold references to them. Whether currentChannel and the fields next to it should also be reset still needs a look. The test should sign in as a second account, open GoodhereActivity, and check that the list shows only that account's channels.